MainActivity has a getTitleBar() method that only returns supportActionBar under another name. It adds an extra name for the same object with no benefit. Fragments that set a title should reach the action bar directly. The title behaviour should stay as it is.

In MainActivity, getTitleBar() does nothing but return supportActionBar. Its comment says it exists so fragments can use that name. Fragment_quran_text casts its activity to MainActivity, calls getTitleBar(), and then calls setTitle on the result if it is not null. The wrapper adds an indirection and an androidx.appcompat.app.ActionBar import to the activity, and nothing is gained. supportActionBar is already public on AppCompatActivity, which MainActivity extends, and returns the same nullable type. I'll delete the method and its import and switch the fragment to supportActionBar.

The fragment's try/catch around the cast stays, so a different host activity still only skips the title. A null action bar is still handled by the safe call. Other callers of getTitleBar() in other fragments probably exist and need a search before the method goes, or the build breaks. A test should confirm the fragment's title still appears in the action bar.